Several names in the activity class, and across the SDK glue around it, are misspelled or do not say what they hold: viersionDialog, a login parameter called server_id, and placeholders like paramInt and paramString. I want these names cleaned up so the code reads accurately and is easier to maintain, with no change in behaviour.

In the activity, the handler's case 1 builds a DownLoadDialog into a local named viersionDialog, which is a typo. login takes server_id, which is snake_case in Java code. The interface in SDKManager declares the same parameter as loginType, even though the SDKProtocol comment says the value passed is a server id that defaults to "1". gameServerSelected keeps the generic paramInt and paramString names, which tell a reader nothing. I'll rename these to versionDialog, serverId, and serverId with serverName. I'm inferring that the int is the server's id and the string its name from the method's purpose, so that still needs a check against the callers.

All of these are locals or parameters, so each rename changes no signature, no override, and nothing at runtime. To keep the interface and its implementation consistent, SDKManager's parameter becomes serverId too, and the SDKProtocol comment that mentions loginType gets updated. The same cleanup applies to the sibling classes. The "channle" metadata key string must stay exactly as it is, because the manifest key is probably spelled that way. No new test is needed; the project only has to compile, and the existing login and version-dialog flows should still work.